The auth screen's lambda wrapper passes its submit callback to `AuthForm` under the wrong type. The callback is declared to take three strings, but `AuthForm` gives it the current auth mode plus two strings. The wrapper's cast should match `AuthForm`'s real signature, so sign-in and sign-up submissions reach the handler correctly typed.

In the `ComposeScreenLambda` branch that renders the auth form, `this.third` is cast to `Function3<? super String, ? super String, ? super String, Unit>` before it goes to `GymScreenComposables.AuthForm`. The first argument of that callback is probably the `AuthMode`, since the same call also casts `this.onSecondaryAction` to `AuthMode`. If so, the three-string cast is wrong. At best it is a mismatched generic that fails to compile against the real `AuthForm` parameter. At worst it hides a type error until a submit happens. The fix is to cast to `Function3<? super AuthMode, ? super String, ? super String, Unit>`.

Changing only the cast is enough here. It leaves the argument order and the changed-flags handling (`U(changedFlags | 1)`, `this.changed`) alone. I still need to check `AuthForm`'s declaration to confirm the callback really starts with `AuthMode`, and to find any other caller that builds this lambda with string-typed parameters. A test should submit in each auth mode and check that the handler receives the mode and the two field values.